The cleanup of downloaded media and session state is hard to read. Names like `fileToDelete_`, `editor_` and `gotoSettings` say nothing about what they hold, and catch blocks contain statements that do nothing. The code should be clearer while behaving exactly as it does now.

`deleteDownloadedMedia` builds two `File`s in `filesDir` for "ease_download_src.png" and "ease_download_src.mp4". It stores them in `var`s named `fileToDelete` and `fileToDelete_`, which tells a reader nothing about which is the photo and which is the video. If the png exists, it deletes the canonical file and falls back to `context.deleteFile` when the file is still there. Otherwise, it deletes the mp4 if that exists. The catch block holds a bare string template, "Could not delete $e", that is evaluated and thrown away.

I am renaming the files to `photoFile` and `videoFile` and making them `val`s, since they are never reassigned. I am replacing the dead string with a comment saying a file that cannot be deleted is left in place. I am deliberately not adding logging or changing the control flow. This should be a pure readability pass. Because of the `else if`, a call removes only one of the two files, and that deserves its own look.

In `ProgressDialogHelper.clearSessionState`, I am renaming `gotoSettings` to `showAppStore` to match the "appstore" extra it sets. I am also renaming `activity`, `editor_` and `nm`, and dropping the no-op `e.toString()`. Any callers that pass `gotoSettings` by name would break, so the call sites probably need checking.

A test should pin down the existing behaviour:
- A present png is removed.
- An mp4 is removed only when no png exists.
- Exceptions are swallowed.
- The intent carries "appstore" set to the argument's value.